The widget layout no longer matches the contracts it uses. Widget builders now expose availability and their placeholder model as functions rather than properties, widget views take their size through a setter method, and the delegate holder exposes its delegate as a property. The layout still uses the old access forms, so it no longer builds against these types. It needs to use the new forms while keeping the same row filling, sizing and widget reuse behaviour.

The layout works in three places where access style matters. When it fills a row, it attaches each view to the MVP delegate it gets with getDelegate() on the holder, which is then forced non-null. In applyWidgetSizes, rows of 1, 2 and 3 widgets get LARGE, MEDIUM and SMALL by assigning to a size property. When it reuses a widget cached under a builder's name(), it refreshes the widget with setModel on the builder's placeholder property. Builders such as NewCurrencyAccountWidgetBuilder and ZenmeTraWidgetBuilder now override isAvailable() and getPlaceholder() as functions. ZenmeTraWidgetBuilder also no longer overrides a viewModel and returns it from getPlaceholder() instead. So the layout has to follow the new shape.

I am changing only how each member is reached, not what it does. That means delegate?.delegate!!, setSize(...) for the three row sizes, and holder.getPlaceholder() on the reuse path. I could add compatibility accessors on the interfaces so the old forms keep working, but that leaves two ways to read the same thing, so I am updating the callers. The ordering requirement in the existing comment stays: createDelegate must run before a non-empty row is filled. Rows with more than three widgets still get no size assignment. I am also importing the hide and show design extensions for the visibility handling in this layout. Other callers of WidgetBuilder and BaseWidgetView probably need the same updates, and I still need to check them.

A test should check that rows of one, two and three widgets get LARGE, MEDIUM and SMALL through setSize. It should also check that a cached widget receives its builder's placeholder on reuse, which is the view model for ZenmeTraWidgetBuilder and null for NewCurrencyAccountWidgetBuilder.